The message classes use different marker types to tell their package-level constructors apart: AccessMarker in most, with ProbeBatch, ProbeEvent and ExitPointFilter each using their own. That makes the parser and builder paths inconsistent. All messages should share one marker type so the generated classes follow a single convention.

InfoMessage has two package-private constructors, one taking a CodedInputStream plus extension registry and one taking a GeneratedMessage.Builder. Each takes an AccessMarker argument that exists only to select that overload, and each delegates straight to the matching private constructor. Other message classes do the same but name the marker differently: BatchProtoAccess, MetricProtoAccess, BuilderMarker2. Any shared parser or builder code therefore has to know which marker goes with which message. I am moving all of them onto BuilderMarker.

In InfoMessage, the marker parameter's type is the only thing that changes. The delegation into this(input, extensionRegistry) and this(builder) stays the same, and so does the throws clause. Whatever defines AccessMarker and the other markers probably needs consolidating. Every call site that passes a marker into these constructors, likely the parsers and the Builder.build paths, probably needs updating as well, and I still need to check those. A test should confirm that parsing and building each message still produce equal instances through the BuilderMarker overloads.